When the camera is moved to fit a set of bounds, it currently sizes the zoom from the bounds' east–west span only. A route that runs mostly north to south, such as one whose points share a longitude, therefore ends up zoomed far too close, and most of it is off screen. Opening an existing route in Create Route should show the whole route centred in the visible map area, whichever way it runs. Users should see what they are editing without having to pan or pinch first.

Right now `moveCameraToBounds` takes the map view's width, minus the left and right insets, and converts it to density-independent units. It then picks the zoom at which `longitudeEast - longitudeWest` fills that width, with the span floored at 1e-6. Latitude never enters into it. For a route whose two points are 0.1 degrees of latitude apart on the same longitude, the span collapses to that floor. The zoom comes out enormous, probably clamped somewhere by the map, and the route does not fit.

I want to compute a second zoom from the height, taking `mapView.height` minus the top and bottom insets and dividing by density in the same way. Latitude is not linear on a Mercator map, so I can't just mirror the 360-degree formula. I'll project both edges with y = ln(tan(π/4 + φ/2)) and treat the whole world as 2π in those units. The zoom that fits vertically is then log2(height / TILE_SIZE · 2π / Δy). Taking the minimum of the horizontal and vertical zooms means whichever dimension is tighter wins, so both fit. Flooring Δy at 1e-6 keeps an east–west-only route, where the latitudes are equal, from dividing by zero. Near the poles tan blows up, but route bounds should never reach ±90°. The centre calculation stays as it is.

A test should open an owned route with two points 0.1° of latitude apart. It should assert that the camera centre sits at the route's middle, latitude 54.45 and longitude −3.10, and that the zoom lands in a sensible range like 9 to 13, rather than running off to the maximum or staying at world zoom 0.